In `showPageForMode`, the title bar visibility is stored in a variable just called `i` and copied into a throwaway local `view`. This makes the title-hiding logic hard to follow. Make it read clearly, with a meaningful name and no redundant alias, and keep behavior exactly the same.

Right now `showPageForMode` sets `i` to `View.VISIBLE` at the top. Much later, inside the `titleBgView` null check, it assigns `this.titleBgView` to a local `view`, changes `i` to `View.INVISIBLE` when `mode == 6`, and calls `view.setVisibility(i)`. The other visibility locals nearby have descriptive names like `indexedViewVisibility` and `customizeViewVisibility`, so `i` stands out and hides what it is for. I'll rename it `titleVisibility` to match them and call `setVisibility` directly on `this.titleBgView`.

I'm keeping the default-then-override shape instead of folding it into a ternary next to the other visibility locals. That keeps the existing comment about mode 6 next to the check it explains. The null guard stays as it is. The only thing a test needs to pin down is unchanged behavior: the title background is invisible for mode 6 and visible for every other mode, and nothing happens when it is null.